The live fields on HomeDetail are stored under generic names that mean something else. setLiveType writes into code, setMainSpeaker into cover, setRoomId into type and setTopicId into category. Readers have to know this mapping, so the live card shows the speaker with getCover, switches on getCode for the live state, and sends roomId and topicId built from getType and getCategory. That is hard to follow and easy to break. The live room's state, speaker, room id and topic id should each be stored and read under its own name, and the live card and tracking should keep working exactly as they do now.

Right now HomeDetail has fields code, type, cover and category, each with a getter. The live-room block farther down in the class has setters whose names don't match what they write. setLiveType stores into code, setMainSpeaker into cover, setRoomId into type and setTopicId into category. The doc comments admit this ("The live room is the card's type", and so on), and the comment above liveTime says the live card reads these fields "under the names above". So the data itself is correct. The naming is what's wrong: a caller has to know that getType() is a room id and getCover() is a speaker name.

The fix is to give each value its own field named after what it holds: liveType, roomId, mainSpeaker and topicId, with plain getters and setters next to the other accessors. Then I delete the aliasing setters at the bottom. I could keep code/type/cover/category and only add well-named getters that return them. That would keep two names for one value and leave the misleading storage in place, so I'm doing the full rename. Each setter name stays the same (setLiveType, setMainSpeaker, setRoomId, setTopicId), so whatever fills the object, probably JSON mapping or hand-written setters, still calls the same methods. If the object comes from reflective JSON mapping by field name, the field names now match the live keys, which probably helps rather than hurts. The parser still needs a look to confirm this.

The old getters go away, so every reader has to move over. WeChatLiveHolder puts getType()/getCategory() into the tracking params and into the WebViewPostActivity intent extras. These become getRoomId()/getTopicId(). LiveAdapter reads getCover() for the teacher name and switches on getCode(). These become getMainSpeaker() and getLiveType(). I also need to search for any other use of getCode, getType, getCover or getCategory on HomeDetail, and for any remaining setCode, setType, setCover or setCategory calls, because those methods disappear as well. The class javadoc listing the readable fields and the comment above the live block need updating to match.

One edge case: LiveAdapter switches on the live state string. Switching on a null String throws NullPointerException, and this is unchanged by the rename. The value is non-null only if setLiveType has been called with a non-null value, just as getCode() relied on before. Codes other than "0", "1" and "2" still leave the icon as it is. I'm keeping that behaviour unchanged and not folding a null check into this rename.

A test should build a HomeDetail through setLiveType, setMainSpeaker, setRoomId and setTopicId. It should then assert that getLiveType, getMainSpeaker, getRoomId and getTopicId return those exact values. It should also assert that the live card's teacher text, status icon, intent extras and tracking params carry the same values the old aliased getters produced.